Network calls identify their request kind with bare integers at each call site, and two unrelated requests (the contact mail and the registration mail) both use 2. Login, contact mail and registration should each be identified by a distinct, self-describing request kind, so responses can't be confused.

Right now LoginActivity calls RequestParam.postData with the literal 1, and only a comment says it means login. HomeActivity and RegistrationActivity both pass 2 for different endpoints, mail.php and newusermail.php. Any handler that branches on the request type cannot tell those two apart. It also depends on comments that can drift from the numbers. The root problem is that the type is a free-form int, so nothing enforces uniqueness or meaning.

I'll introduce a RequestType in com.melrania.network with LOGIN, EMAIL_SEND and REGISTRATION. Each call site will pass those named values, and the comments go away. I prefer named values in one place to just renumbering the ints, because renumbering would leave the same trap for the next request. RequestParam.postData, and probably ResponseHandler and ResponseParser, need a look so they accept and dispatch on the new type rather than ints. Any existing switch on 1 or 2 must be updated. A test should check that each activity's request reaches its handler with its own distinct type, and that registration and contact mail are no longer treated as the same kind.